The Hilt base fragment does not build against the rest of the project. It extends a fragment superclass, overrides a factory-returning method, and calls component-manager methods under names that do not line up with how those types and methods are exposed elsewhere. The class should compile and keep its behaviour: wrapping the context, injecting once, and rejecting reattachment to a different activity.

Right now BaseCalvaLiaFragment extends a plain Fragment, declares d() as returning ViewModelProvider.Factory, calls componentManager.b() in generatedComponent(), and calls FragmentComponentManager.c(contextWrapper) in the onAttach guard. These references probably fail to resolve. The fragment base class in this project appears to be androidx.fragment.app.o_2. d() is overridden and wraps super.d() through hc.a_2.a, so its return type has to match the superclass declaration, which looks like androidx.lifecycle.i0_2.b_2. The component manager seems to expose generatedComponent() and findActivity() under those names. The short names here are unclear, so I will use the fully qualified types rather than adding imports that might clash with other classes named the same.

The logic stays as it is. The double-checked lock on componentLock, the k0_2.z check that the wrapper's activity matches the new one (including the null-wrapper case), and setting Y before injection are all untouched. Any other generated Hilt bases that use the same names probably need the same treatment, and I should check them. A test should attach the fragment once and confirm injection happens. It should also confirm that a second onAttach with a different activity fails with the "onAttach called multiple times" message.